Several test classes each set up "another account shares a device with the signed-in user" in their own way. The main-screen test keeps a private helper and its own second phone number. The device-control test repeats the same query-homes-then-share callback chain inline with a hard-coded number. The schedule/share test calls the share API directly. These copies have drifted apart and make the tests long and hard to change. The shared-device setup should live in one place in the common test support, so every test builds its fixture the same way.

Today HomeTest has a private `shareFromOther()` and an `OTHER` constant. The helper adds the other account, gives it a D400 device named "Theirs", signs in as that account, and shares the device with `TestSupport.PHONE` using the first home from `homes()`. It then idles and signs `PHONE` back in. DeviceControlTest spells out the same thing by hand, with "13900000000" and a different password, nesting `addShareWithHomeId` inside `queryHomeList`. ScheduleShareTest calls `addShareWithHomeId` with `Constant.homeId`. Three copies of one fixture is the real problem.

I'm moving this into TestSupport. It gets a public `OTHER`, a general `share(devId, account)` that looks up the signed-in account's first home and shares one device, and a `shareFromOther()` that builds on that. Because it is a general share helper, ScheduleShareTest can use it for its FRIEND share, and the other-owner setup can reuse it. Looking up the home through `queryHomeList` inside the callback means the helper doesn't depend on HomeTest's `homes()`. It also doesn't depend on `Constant.homeId` being filled in. I'm also splitting login out as `logIn`, which returns null when the cloud refuses, so a test can check a failed login without storing a session. The one thing I have to keep is that `PHONE` ends up signed in again when the helper returns. Tests add "Mine" afterwards and expect owned devices to come before shared ones.

After the move, HomeTest drops its `SharedUserInfoBean` and `ITuyaResultCallback` imports, and DeviceControlTest drops its now-unused imports. The existing tests pin the behaviour down. `sharedDevicesListedAfterOwnedOnes` should still see "Mine" then "Theirs". `deleteSharedDeviceGivesItBackAndClosesTheScreens` should still open the shared device last, and the share-list test should still show FRIEND.